In the close callback of the app loader fragment, the names are misleading. A local called "bridge" holds the super app, and a local called "superApp" holds its service. The doc and the safe call also suggest the service can be absent. Names and docs should match what the values really are, so readers aren't misled.

Right now CloseFunctionRef launches on Dispatchers.Main and reads host.machine.superApp into a local named bridge, returning early if it is null. It then stores bridge.superAppService in a local named superApp and calls close() through a safe call. The naming is shifted by one level. The safe call and the doc comment imply that superAppService may be null. I'm fairly sure it isn't nullable, since CertificatePinningSetup already reads superApp.superAppService.ralrirelAppHttpService with no safe call. So that `?.` is probably just noise.

I'll name the early-returning local superApp and call superApp.superAppService.close() directly. I'll reword the KDoc so it only mentions skipping when the machine has no super app. There is no change in behaviour: it still runs on the main dispatcher, still does nothing when superApp is null, and otherwise still closes. This goes with the same rename work elsewhere, such as FetchEnvironmentConfig's service parameter becoming superApp. A test should check that close() is called exactly once when a super app is present and is not called when it is null.